The product list screen's filter fields have names that don't say what they hold. The value read from the fragment's "STATUS" argument is really the category, and the three values given to `setFilter` are attribute, parent-attribute and commodity-type filters. The code calls them category, price range and brand. One `setFilter` parameter is named `without`, and a doc comment speaks of methods "b" and "s". Anyone wiring up filters can easily pass values in the wrong place. Please make the names and comments match what each value means, without changing which values reach the product query.

Today the fragment holds five query inputs. `status` is filled from the bundle's "STATUS" entry. `categoryId`, `priceRange` and `brandId` are set through `setFilter`, and `keyword` comes from the search path. Every fetch calls `getCommoditysByCategorys` with page, `categoryId`, `status`, `priceRange`, `keyword`, `brandId` in that order. Each call also casts `viewModel` to `PublisViewModel`, even though the fragment already extends `BaseViewModelFragment<PublisViewModel>`. The doc comment on `page` talks about "b" resetting it and "s" advancing it. The real methods are `onRefresh` and `onLoadMore`. The comment on `setFilter` says the `without` argument becomes the price range.

The problem is only naming. Going by the query's argument positions, the bundle value fills the category slot, and the `setFilter` values fill the attribute, parent-attribute and commodity-type slots. I should confirm this against the parameter names of `getCommoditysByCategorys` in `PublisViewModel`. The fragment's names come from some other screen's vocabulary and point readers the wrong way. Someone calling `setFilter` from a filter panel sees "categoryId, without, brandId" and has to guess what to pass.

I'll rename the fields so each one matches the slot it fills. The bundle value becomes `categoryId`. The three `setFilter` values become `attributeIds`, `parentAttributeIds` and `commodityType`. `keyword` stays as it is. The key point is that the positional order of every call stays exactly the same. The first string argument is still what `setFilter`'s first parameter set, the second is still the bundle value, and so on. No value moves to a different query slot. I could instead reorder the ViewModel method's parameters to fit the old fragment names. That would touch other callers and keep the misleading vocabulary, so a local rename is the smaller and more honest fix. I'll also drop the redundant cast, since the generic type already gives `viewModel` the right static type. I'll fix the "b"/"s" comment and the `setFilter` doc so they name real things.

Some edge cases need care. When the bundle lacks "STATUS", `getString` returns null, and the bundle-derived field becomes null just as before. I'll keep the comment that says so and update the variable name in it. `onCategoryChanged` clears every filter except the bundle-derived one and refetches page 0. After the rename it must still clear `attributeIds`, `parentAttributeIds`, `keyword` and `commodityType`, and leave `categoryId` alone. Mixing up the old `categoryId` field with the new one is the easy mistake here, because the name moves from one role to another. I'll check every assignment against what it replaces.

Renaming the parameters of `setFilter` doesn't change its signature for Java callers, since they pass values by position. Still, the callers probably pass values named with the old vocabulary, and they need a look. If any of them was already passing, say, a real price range as the second argument, that is a separate bug that the clearer names will expose. The same goes for whoever builds the bundle with "STATUS". The key string stays the same, so nothing breaks, but the name is now misleading on that side.

A test should pin the exact arguments reaching `getCommoditysByCategorys` with a spy or fake ViewModel. It should cover `setFilter("a","p","t")` with a bundle value "c" and a keyword "k", and check the order a, c, p, k, t. It should check that `onLoadMore` sends page 1 and then 2 with the same filters, and that `onRefresh` sends page 0. It should also check that `onCategoryChanged` sends empty strings for everything except the bundle value, which it keeps.